During device registration, if the user leaves the device details screen while a request is still in flight, the screen can still react when the answer arrives. The device-profile request keeps running after the activity is gone, and late code or registration responses try to move to the next step on a dead activity. The result can be a crash or a stray fragment transaction. Responses that arrive after the screen is destroyed should be ignored quietly.

Right now the activity fires deviceApiV2.setDeviceProfile(body) on the io scheduler, observes on the main thread, and throws away the subscription. When the result comes back, it calls callback.success(device, null) whether or not the activity still exists. Nothing ties that request to the activity's lifecycle. On top of that, advanceTo swaps fragments through getFragmentManager().beginTransaction() with no check on the activity's state. A late callback that lands after onDestroy will therefore try to commit a transaction on a destroyed activity.

For the Rx call, I'll keep the Disposable in a field and dispose it in a new onDestroy override before super.onDestroy(). I'm using onDestroy rather than onPause, which today only unregisters the bus, because a pause such as a dialog or a trip to the background shouldn't cancel a profile update that is still needed. The code-request and registration callbacks go through interfaces I can't cancel, so I'll guard inside advanceTo itself. If isDestroyed() is true it returns early, and a comment will say why. That one guard covers every caller instead of sprinkling checks through each callback. A test should destroy the activity while setDeviceProfile is pending and confirm the success callback never runs. It should also call advanceTo after destruction and confirm no fragment transaction is committed.